The detail screen that plays a hijaiyah track leaks its media player and its once-a-second progress tick when it is destroyed by a rotation or another configuration change rather than by leaving through back or up. The old player keeps running and the tick keeps firing. Any destroy should stop both, and a test should pin that down.

The activity already stops playback when the user leaves with back or the up arrow. The existing test checks those two paths with assertLeft. A rotation goes through neither of them, so the player and the runnable posted on mHandler outlive the activity. The cleanest fix is to call stopPlaying from onDestroy, before super. That covers every kind of destroy, not just the ones that are user-driven, and I don't need to hook each exit. stopPlaying releases the player and nulls mPlayer. It removes the callbacks only when a player existed, so calling it after back has already stopped things should be harmless. That is probably fine, but I still need to confirm it.

While in the tick I also see that when the position reaches the end threshold it calls nextLagu and then still reposts mRunnable. putarLagu presumably posts its own tick for the new track, so the old tick should return instead of posting a second one.

For the test, I'll extend the existing back/up test. I build the activity with a controller from the same intent and grab its player, then recreate. After that I assert the old player's shadow state is END and that mHandler has no callbacks pending for mRunnable.